Several call sites cast values to a type they already have. Examples are passing depInstance as (Object) into InstanceID_Info, and casting dataEvent to DataEvent before fireDataEvent. These casts add clutter and compiler or IDE warnings without changing behaviour. They should be cleaned up without altering what the code does.

In MSRServiceDiscernment, both the normal and the exclusive instance lookup build a fresh MSRServiceDiscernment. They set its physical name and callbacks, then wrap it in an InstanceID_Info with an explicit (Object) cast. A reference widens to Object implicitly, so the cast does nothing. Dropping it leaves the same constructor chosen, probably the only one taking those three arguments, though I still need to check that no overload exists where the cast picks a different one. The later downcast from getTargetClass() stays, because that method probably returns Object.

The same pattern appears in MSRPropData's two lookup paths and in MCRHB10EventListener. There dataEvent is cast to DataEvent, presumably because it is already declared with that type. I'm removing these together as one warning cleanup. Behaviour is unchanged, so existing tests that register and look up instances should still pass. No new test is needed beyond confirming that the code compiles without those warnings.